The device settings screen subscribes to its settings streams through the cryptic calls `.r()` and `.F(1)`. The surrounding comments explain what these chains do, but the calls themselves show nothing of it. They should read as the standard RxJava operators they are, so the screen is easy to review and maintain. Behaviour must stay the same.

In `onStart`, the fragment subscribes to `vm.preventDeviceLockEnabled` and to `vm.appThemeColors.selected`. Each chain runs through `.r()` and then `.F(1)`. Nearby code in the project writes the same pattern as `.r()` followed by `skip(1)`, with comments saying the first emission is dropped so only later changes act. That makes it likely `.r()` is the duplicate filter and `.F(1)` is skip-first. The lock switch's keep-screen-on handling and the theme update to `ApplicationProperty.setAppThemeColor` (falling back to LIGHT on null) should therefore fire only on real user changes, not on the value each subject replays at subscription.

I will rename to `distinctUntilChanged().skip(1)` in both places and leave the consumers alone. The order is important. The dedupe has to run before the skip, so the replayed value is the one dropped, and a later emission equal to it is suppressed. The same renaming still needs a look across the other fragments and view models that use `.r()`, `.F()` and `.G()`. A test should confirm that subscribing alone does not change the theme or the keep-screen flag, that one toggle triggers the action once, and that re-emitting the same value does nothing.